A product that has a price but no original price cannot be passed between screens. Writing it to a Parcel and reading it back should work and keep its price, just as it does for products that have both prices.

I want to pin this down with a ProductInfo built from an id, a name, a description and a price of 99.0, with no original price. The test writes it with writeToParcel, rewinds the Parcel and reads it back through ProductInfo.CREATOR. My guess is that the parcel code writes the original price as a primitive, or reads fields back in a different order, so a missing value either fails on the way out or shifts the fields on the way in. I still need to read ProductInfo to confirm which. Whatever the fix, the write and read sides have to handle the absent value the same way and stay in step.

The test should check that getPrice comes back as exactly 99.0. A misaligned read would return the wrong value there instead of failing loudly. It belongs in ProductTest beside the existing product checks and needs an import for Parcel.